The members injector for RtoBottomSheetInterstitialContainerFragment still extends the Injector interface from com.zennotor.util.di. It also fills the fragment's dependencies through Java-style setter calls. The sibling injectors in this codebase have moved to the shared injection2.Marker2 contract. This one should follow suit and use Kotlin property assignment, so that injection works the same way across fragments and keeps compiling against the fragment's property-style API.

Today the class implements com.zennotor.util.di.Injector for the fragment. Its four static inject methods call setBottomSheetNavigator, setOfferNavigator, setTracker and setViewModelFactory. The other injectors I'm aligning with (GpChevronDialog, PublicMenuFragment, the compose interstitial fragments) now use injection2.Marker2 and assign properties directly. To keep the class header untouched, I'll import Marker2 under the alias Injector, the same way the other files alias it as MembersInjector or b_2. Then I'll swap each setter call for an assignment to bottomSheetNavigator, offerNavigator, tracker and viewModelFactory.

The odd pairings must be kept exactly as they are. RealTimeOfferNavigator goes to bottomSheetNavigator. RealTimeOfferActionHandler goes to offerNavigator. SettingsStore goes to tracker. The comments already record this mapping, so the only change is the syntax. The @JvmStatic and @MethodMarker annotations and the method names stay the same, because callers probably reference these statics by name. Property assignment only compiles if the fragment exposes these as settable Kotlin properties with compatible types; I still need to check that against the fragment class.

A test should inject mocks through each static method and assert that each lands on the expected property, including the cross-named ones. It should also confirm that the class is a Marker2 for this fragment type.